The service interface still reflects the old backend's request parameters: sort strings, page/pagerows, user_id plus token, and login fields such as ot, platform, mac and imei. The current backend expects different fields: pageNum/pageSize, online_token, hwid, t/s signatures and a caller-supplied endpoint URL. Its argument order also varies from call to call. The interface should match what the current backend accepts, so callers pass the right values. Every reporting call, including the download start, speed upload and self-update calls, should take a requestId so its result can be routed back like the rest.

Right now IServiceInterface describes each call in terms of the old server's query fields. The listing methods take page, pagerows or size, and a sort string. The account methods take user_id and token. login takes username, password, an int ot, platform, mac, imei, nick and a callback. loginHard takes api_key, online_token, ot, platform, mac and imei. Five methods break the requestId convention. clearCache and getMovedList take none, startDownload ends in an int type, uploadSpeedInfo takes name, speed and type, and updateKuaiWan takes a String ot and a type. The class comment lists all these exceptions and warns that argument order is inconsistent, which shows how awkward the interface is to call correctly.

The backend now wants a different set of fields, and the endpoint itself varies. So I am reshaping each signature around what the request actually needs. Paging becomes pageNum and pageSize. Identity becomes online_token, hwid, channel, and the t and s values where login needs them. Almost every call gains a String urlString naming the endpoint, in place of the old sort, order, num, prefix or email slots. Several positions keep their type but change meaning, so this is mostly a renaming and reordering of arguments. Keeping the old names would leave the javadoc lying about what goes where.

I considered introducing a request object or a builder per call. That would ripple much further through callers and implementations. It would also still not solve how the result comes back, since that is keyed by requestId anyway. Plain positional parameters with accurate names keep the interface style the code already uses. I am also giving startDownload, uploadSpeedInfo and updateKuaiWan a trailing int requestId. That leaves only clearCache and getMovedList without one, so the class comment shrinks to say exactly that.

Several changes are easy to get wrong at call sites, because the compiler will not catch them when types line up. bindPhoneOrUnbindPhone changes its leading boolean from isBind to unbind, so every caller has to invert the value it passes. getAlbumItemList no longer takes an album id. Its first int becomes pageNum, so the album presumably has to travel in urlString. getCommentList moves the game id from first to third position, behind pageNum and pageSize. In startDownload the third int used to be a type and is now a requestId. In login the int slot becomes create_cookie rather than ot. feedback, resetPasswordByMobile, findPassword and getMobileVerify change their String arguments in both meaning and order. A call that still passes values in the old order will compile and then send the wrong fields.

The implementation of this interface must change with it. Each method has to build its request from the new fields and post to the given urlString. Every caller in the activities and helpers then needs updating too. Most of those will fail to compile where the arity changes, but the same-type reorders will not fail, so I need to check each one by hand. Any callback dispatch that keyed on the old type argument of startDownload, uploadSpeedInfo or updateKuaiWan probably needs to switch to requestId as well.

Tests should confirm that each implementation method sends its arguments under the right field names to the supplied urlString. They should confirm that the requestId given to startDownload, uploadSpeedInfo and updateKuaiWan comes back with the result. They should also cover the cases with silent semantic shifts: the inverted unbind flag, the appId position in getCommentList, and login's create_cookie. Those tests guard against regressions the type checker will miss.